The Gallero SDK's dependency-injection factories in io.gallero.sdk.di, such as the one building BlobStoreStrategy, sit on an in-house provider interface (inject.InstanceProvider) and a homegrown null check (checks.NullChecks). That keeps them apart from the standard javax.inject/Dagger types the rest of the injection setup expects. These factories should implement the standard provider contract, and their null checks on module output should use Dagger's own precondition handling. Then the graph links against one well-known API, and a null from a @Provides method is reported the way Dagger normally reports it.

Today GalleroSdkModule_ProvidesBlobStoreStrategyFactory implements inject.InstanceProvider. It holds InstanceProvider fields for the Application and the SharedPreferences, and its create() method takes the same type. Its static providesBlobStoreStrategy calls the module, then passes the result through checks.NullChecks.requireNonNull before casting to BlobStoreStrategy. It keeps no instance, so any sharing of one strategy is up to whoever wraps it. None of that behaviour needs to change. Only the interface the factory speaks and the helper that rejects a null need to change.

The fix is to swap the dependency types, not the logic. The class, its fields, the constructor and create() become javax.inject.Provider. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which is the check intended for values returned from @Provides methods, so its failure message should point at the module method rather than something generic. I could add an adapter between InstanceProvider and Provider instead, but that keeps two provider types alive for no gain. The sibling factories for BlobsStorage, BarcodeFileStorage, OcrSettings, BlurEstimator and BitmapBinarizer need the same treatment, so they should all move at once. Anything that still builds these factories with InstanceProvider arguments, probably the generated component, has to pass Provider instances instead, and that still needs a look. The raw, non-generic Provider type matches how the fields are used now, with casts at the call sites, so I leave generics alone.

A test should build the factory with stub Providers and check that get() returns the module's BlobStoreStrategy. It should also check that each get() calls the module again. Finally, a module returning null should make providesBlobStoreStrategy throw, not hand back null.